Creating a folder currently crashes with a null dereference when the stored account no longer exists or the chosen parent folder row is missing. The command should instead fail cleanly with a clear, descriptive error for each case, so callers can handle it like any other command failure.

Right now the constructor of AddFolderRestCommand looks up the account once through preferences.getAccount. In doCommand, if that account is null, communicator is simply left unset, and execution continues until the request call dereferences it. Likewise, when parentFolderId is not -1, folderProviderClient.getMailFolder may return null for a missing row, and parentFolder.getUid() then fails with a null dereference. Both failures surface as unchecked exceptions instead of as a command failure.

I'll add an else branch that throws CommandException("Add folder failed: account unavailable") when account is null. I'll also add a null check on parentFolder that throws CommandException("Add folder failed: parent folder not found"). I'm throwing inside the existing try because doCommand already reports failures through CommandException, and I still need to check how the surrounding catch treats it. The comments about the null account and the missing parent should change to match. Tests should cover three cases: a null account, a missing parent with a non -1 id, and a -1 parent id, where no lookup happens and the body carries no parent.